The map task suggestion interactor still imports its error types from the old db package: ErrorEvent, FileServiceErrorCodes and WorkspaceErrorCode. The rest of the task-execution code is moving to the shared app error classes. This file should use those classes too, so error reporting stays consistent and the old package can be retired.

MapTaskSuggestionInteractor refers to ErrorEvent, FileServiceErrorCodes and WorkspaceErrorCode, all imported from db. Sibling files, such as NextAssignmentRequestInteractor and the other interactors, are being pointed at com.yandex.dalveto.androidapp.errors.exceptions.app. There DalvetoAppException plays the role of ErrorEvent, FlowStep replaces FileServiceErrorCodes, and TaskWorkspaceError replaces WorkspaceErrorCode. If this file keeps the db imports, it either stops compiling once db goes away or reports errors through a different type than everything else.

In Kotlin I can import the new classes under their old names with import aliases. That leaves the body of the class untouched and matches what the other Kotlin files are doing, so the change stays small. Renaming every usage, as the Java presenter has to, isn't needed here. I still need to check that each constant this file uses from the old codes exists in FlowStep and TaskWorkspaceError, and that the DalvetoAppException constructor takes the same arguments ErrorEvent did. A test should confirm that a failed suggestion still reports the same error code and category.